When SelectedProductView is bound to a view model more than once, for example when it is recycled in a list or rebound to another product, every bind adds another observer on the selected options. Old view models keep driving the view's binding, and each selection change runs the refresh several times. Each bind should leave exactly one active observer, on the current view model.

Right now the bind method calls selectedOptions.observe(lifecycleOwner) with a fresh lambda each time, and that lambda calls binding.invalidateAll(). Nothing ever detaches it except the lifecycle owner being destroyed. A recycled view keeps reacting to the previous view model's selections. Calling bind again on the same view model stacks another observer, so one change triggers invalidateAll several times. The lambda is anonymous, so there is no handle to pass to removeObserver. To fix that, I am keeping the observer in a single field on the view and reusing it for every observe call. At the start of bind, before the viewModel property is overwritten, I remove that observer from the previous view model's selectedOptions.

I prefer this over removeObservers(lifecycleOwner). That call would also drop observers other code registered with the same owner, and it would miss the case where the owner changes between binds. On the first bind viewModel is null, so the removal is skipped. Rebinding the same model removes the observer and then adds it again. A test should bind two view models in turn, change the first one's selectedOptions, and check that the binding is not invalidated. It should also bind the same model twice and check for exactly one invalidation per change.